Handler message codes and server question types are written as bare integers across the app's activities, fragments and adapters, for example 4 for a button click. A reader cannot tell what a number means without tracing it elsewhere, and a sender and a receiver can drift apart unnoticed. Every one of these codes should be referred to by a descriptive name.

In IncidentKindChoiceActivity each incident-kind FunctionButton gets IntMessageType = 4, and ActivityHandler acts only when msg.what == 4, handing msg.obj, the kind id string, to mCallback.OnReturnResult. The two literals must agree, and a comment is the only thing saying so. The same code 4 also opens an incident in ActionsFragment and an incident in IncidentsListFragment. Other literals carry their own meanings: 6, 11, 13, 14 and 15 for button events, and 551, 601, 602, 604 and 667 for question types.

I want to replace the literals with named constants from MessageType and QuestionType in the Communication package, not with per-file private constants, so every sender and receiver reads from one definition. That means one import and two substitutions here. The constants must keep the old values, BUTTON_CLICKED equal to 4 and so on, because the values themselves must not change. A test should check those values and that a kind button's message still reaches OnReturnResult. Leftover comments such as "Set to 4" still name the number and may need rewording.